The product page for an item sold by several stores does not let shoppers act on the other sellers' offers. A second seller's listing (for example "evim" at 13.199,00 TL) should appear on the page. Its basket button should add that seller's offer, and tapping the listing should open that offer's own product page.

In the product test suite, opening product 101 shows "tekno-store" as the seller. There is no coverage of other sellers' offers, and the page probably does not yet populate or wire the otherSellersUnificationRV list end to end. The fake backend probably needs a second listing of the same phone, under listing id 1211 from "evim". The adapter's basket button has to add that listing's id to the basket, not the main product's id. Tapping the row itself has to navigate to a fresh ProductDetailsFragment for that offer. Those behaviours live in the fragment, the adapter and the backend fixture, so they are the other places to change.

The test should check several things. The first row of the offers list shows the seller name and the formatted price. Clicking addToBasketButton leaves the basket with exactly one line, 1211 to quantity 1, under NApplication.recoSessionId. Clicking the row then resumes a different ProductDetailsFragment instance, not the original page, and that page shows "evim". Each step waits with run.await rather than a fixed delay, because the list and the navigation happen asynchronously.